The credential manager class does not build cleanly against the Credential Manager library. Its exception logging and password-credential reading use short, unclear member names, not the library's real property names. `retrieve` also promises a `Single<UserCredentials>` but builds an Observable-style stream. The class should compile and log the library's error message for cancelled or failed save and fetch calls. A fetched password credential should still yield its id and password. `retrieve` should be a real Single that emits one value or fails.

The save path catches `CreateCredentialCancellationException` and `CreateCredentialException` and logs `e.a()`. The fetch path does the same for the cancellation, no-credential and generic `GetCredentialException` cases. It builds `UserCredentials` from `passwordCredential?.b` and `?.c`. These names are unclear and do not match the library's public surface. The exceptions expose `errorMessage`, and `PasswordCredential` exposes `id` and `password`. I'll switch to those and keep the `?: ""` fallbacks. A credential that is not a `PasswordCredential` then still produces empty username and password, as the comment says. `errorMessage` may be null, which should be fine: it only fills a `{}` placeholder in an info log. Every catch branch keeps the same control flow, `result` staying false on save and `continuation.resume(null)` on fetch.

`retrieve` is declared to return `Single`, but it wraps the work in `rxObservable`. The right fix is a Single builder, probably an `rxSingle` helper in the same util package that still needs a look. Adding `singleOrError()` afterwards would only add a step. The `!!` on the `getCredential` result stays. A cancelled, missing or failed fetch then becomes a `NullPointerException` that fails the Single instead of emitting. The comment above it still speaks of "the observable" and may deserve a wording tweak.

Callers of `retrieve` should need no change, since the declared type already was `Single`. The no-op proxy that returns `Single.error` for `Single` return types stays consistent with this. A test should check three things. `retrieve` emits `UserCredentials` with the stored id and password on success. It errors when the fetch resumes with null. `save` returns false when either create exception is thrown.